In the milestones list, tapping the dimmed background behind an upcoming milestone's detail overlay hides only the dim layer. The detail overlay stays open, and the user is stuck in a half-dismissed state. Tapping the dimmed area should close the detail view entirely, the same way the normal hide action does.

In showSelectedUpcomingMilestone, the click listener on binding.gray only sets the gray view to GONE. It never touches the selected milestone overlay. After such a tap the overlay is still visible but no longer dimmed, and nothing indicates how to dismiss it. The file already has hideUpcomingMilestone, which is probably the existing path for closing the overlay and hiding the dim layer. Routing the gray tap through it keeps one close path instead of copying its steps into the lambda. I should check that hideUpcomingMilestone does hide gray itself, so the layer doesn't linger.

While I'm here, the fragment keeps binding after its view is destroyed. That can leak the view hierarchy, and it lets late callbacks touch stale views. I'll override onDestroyView to null binding out after super. A test should show the dim layer, tap gray, and assert that both the overlay and gray are gone.